The association job tests leave real flows unchecked. Nothing checks that a notice published by an admin appears in the union's notice list on returning to it. Nothing checks where the title-bar right button on an admin's association details page leads. The edit test drives the province, city and area spinners to new values but never checks the common case: an admin changes only the name and expects the existing address to be sent back unchanged, city included. These tests should cover those outcomes, so that regressions in them are caught before users see them.

Today the association tests cover the list, the details screen, member lists, the QR code and photo preview. The edit test, adminEditsTheAssociation, loads "union/info" for 莆田商会 in 福建莆田城厢 and checks that the form shows it. It then renames the union and moves the three spinners to index 1. Its checks only say that the sent province and area match whatever the spinners hold, and city is not checked at all. So the test proves the spinners feed the request. It says nothing about whether an untouched address survives the edit, which is what an admin doing a rename relies on.

I will change that test to rename only and stop touching the spinners. It should then check that "province", "city" and "area" go out as the loaded 福建, 莆田 and 城厢, beside the existing checks on union_name, name, mobile and desc and the 修改成功 toast. I will rename it adminEditsTheAssociationKeepingItsAddress so the name says what it guards. I could keep the spinner case too, but the rename case is the one that can fail without anyone noticing. The spinners set themselves up asynchronously and can overwrite the loaded values when they settle, and an exact-value check catches that. If it fails, the fix belongs in the edit screen, not in the test, and I still need to look at how that screen fills its spinners.

For notices, I will write a round-trip test. It answers "unionnotice/index" with one notice (id 3, 春节联谊) and "unionnotice/add" with success. It builds UnionNoticeListActivity with union_id "12" and is_admin 1 through an ActivityController, so the test can pause and resume it later, and it waits for one row. It clicks tv_publish and starts PublishNoticeActivity from the intent that click fires. It types a title and content, submits with tv_right, and waits for the publish screen to finish. It then swaps the index answer to two notices with the new one first, calls pause() then resume() on the list, waits for two rows, and checks that row 0's tv_title is 清明祭祖. The list probably reloads in onResume. If it only loads in onCreate, the test will expose that and the activity has to change.

The details test gains a small step. On the admin's view, where ll_join is gone and ll_edit is visible, clicking tv_right should start AssociationPersonActivity with union_id "12" and an int is_admin of 1. I read is_admin with default 0, so a missing extra fails the check. I will do this before the tv_member click, because getNextStartedActivity pops intents in order and the member check that follows must still get its own intent.

I will also tidy the file. The QR and preview tests spell out android.widget.ImageView, android.graphics.drawable.BitmapDrawable, android.os.Environment and android.support.v4.view.ViewPager in full. I will import them and use the short names, and import ActivityController for the new test. Spinner may lose its last use once the edit test stops using it, so I need to check whether anything else still refers to it before I drop that import.

What the tests must pin down is exact. The publish test checks row counts and the text of the first row, not just that a request was made. The edit test checks each address field by its literal value, not by reading the widget back. The details test checks the target class and both extras. A timing issue should fail by timing out in StandIn.idleUntil, not pass by luck.